The waypoint screens spell out their colours as raw hex numbers wherever they draw. The amber accent, the muted grey labels, the main text colour, the thin panel borders and the red "invalid input" text are each written out many times in the edit screen, and the list screen repeats them. Changing the palette, or just keeping the two screens consistent, means hunting down every copy by hand, and one missed copy leaves a mismatched colour. The screens should take their shared colours from the common theme, and they should look exactly the same as they do now.

In WaypointEditScreen the render code passes ARGB literals directly to method_25294, GuiTheme.border, method_1720 and the text fields' method_1868. The same few values keep coming back. 0xFFE8A54B marks the selected swatch, the selected icon and an active custom item, and it also colours the scrollbar thumb and the small bar in drawSectionLabel. 0x28FFFFFF is the resting border, 0xFF8B919A is muted label text such as "HEX", the em-dash placeholder and section labels, and 0xFFE8EAED is normal text. 0xFFFF6B6B turns the hex and custom-item fields red when their content doesn't resolve, and 0xFF161A20 fills the custom-item preview box. WaypointListScreen repeats the muted, text and accent values and adds its own row background, row hover and delete-red literals.

The trouble is that nothing ties these copies together. GuiTheme already owns the drawing helpers (border, slider, toggle, inset, hit), so it is the natural home for the palette too. I'll have both screens refer to named colours there: ACCENT, PANEL_BORDER, MUTED, TEXT, INVALID and PANEL_INNER, plus ROW_BG, ROW_HOVER and DANGER for the list rows. If any of these don't exist in GuiTheme yet, I have to add them. Each one must hold exactly the literal it replaces, so the screens render pixel-for-pixel the same. I also want to check whether GuiTheme's own helpers use these values inline and should point at the same constants.

I could instead introduce a private colour table per screen, or go further and build a full theming object. A per-screen table would just move the duplication around. A theming object is more than this needs: nothing here switches palettes at runtime, and plain static int constants are the cheapest way to get one source of truth.

I'm deliberately leaving some literals alone for now. 0x33E8A54B (the selected-icon fill and the "G" badge background) and the hover fill 0x22FFFFFF are translucent variants, not the opaque colours. The same goes for 0x18000000, the 0x50000000 border on unselected swatches, the 0x20FFFFFF scrollbar track and the disabled slider label 0xFF4A4D52. Swapping those for the opaque constants would change how things look. The accent tint is worth flagging, though: 0x33E8A54B has the accent's RGB baked in, so if ACCENT changes later the tint won't follow unless it is derived from ACCENT or given its own name.

Some cases need care. The hex and custom-item fields pick their text colour through a ternary on validity, and that logic stays as is: an empty custom field is still not an error, and only non-empty text that doesn't resolve shows in INVALID. In drawSliderBlock only the enabled branch changes to TEXT, while the disabled grey stays a literal. The border calls keep their offsets, for example the selected swatch border still sits at x - 1 and y - 1 with SWATCH + 2. I should make sure ARGB alpha bytes survive; a constant declared without the 0xFF prefix would render invisible fills.

For testing, a small unit check that each new GuiTheme constant equals the literal it replaced locks in "no visual change". Beyond that, I'd look at the edit screen with a valid and an invalid hex, an empty custom item, a custom item that doesn't resolve, a selected swatch and icon, and enough content to show the scrollbar. In the list screen I'd check an empty list, a hovered row, a global waypoint's badge and the edit and delete actions, comparing colours before and after.